The table-maintenance servlets (comuni, ticket, professioni, stato cartella and others) pass bare numbers as the severity when they write to the application log: 3 in every catch block and 0 for the "Inizio della costruzione della pagina HTML" trace message. A reader cannot tell what 3 or 0 means without opening the logger, and a wrong digit would go unnoticed. The severity at each call should read as what it is, error or debug, with the same logging behaviour as today and the same approach in every servlet.

In this servlet every call to log.writeLog takes a message and an int level. The catch blocks in updateDb, insertDb, insertOps_Log and in the two inner catches and the outer catch of processRequest pass 3. The trace written right after setFileName("TabComuniServlet.java") passes 0. The catch-block messages carry the class path prefix and e.getMessage(). Nothing in these lines says what 3 or 0 means; that meaning lives only inside CLogError. TabTicketServlet, TabPrfServlet and TabStatoCartellaServlet use exactly the same two numbers for the same purposes, so the problem is the same throughout the codebase and not just in this file.

I want to replace the numbers with named levels on CLogError itself, CLogError.LOG_ERROR for the catch blocks and CLogError.LOG_DEBUG for the start-of-page trace. Putting the names on the logger class keeps them beside writeLog and needs no new import in the servlets, which already use CLogError. I could instead declare local static final ints in each servlet, but that would copy the same pair into every file, and the copies could drift apart. I could also change writeLog to take an enum, which would make the compiler reject stray ints, but that breaks every caller at once, including files I am not touching now. Plain int constants keep the method signature as it is and let me convert callers gradually.

Everything else stays the same. The constants have to be exactly 3 and 0, or the level filtering in CLogError quietly changes. That is the one thing I must check against the logger code before I start. The message strings, the e.printStackTrace() calls, the rethrows (RuntimeException in updateDb, ServletException in processRequest), and the log != null guard in the outer catch of processRequest are all left alone. The unusual indentation in processRequest is left alone too, so the change stays limited to the level argument. Any other writeLog call in this file that I am not changing should be checked for numeric levels I might have missed. I also still need to confirm whether CUtility.datiFormLog passes its own numeric levels.

A test should fix the values of CLogError.LOG_ERROR and CLogError.LOG_DEBUG at 3 and 0. It should also check that a failure in, say, insertDb still produces a log entry at the error level with the same message text as before. Beyond that, a simple search across the servlets for writeLog calls that still end in a numeric literal would show whether the conversion is complete.